On the result screen, the back button does nothing when tapped, and no feed ad ever shows in the ad area, even though both pieces appear to exist already. The back button should respond as intended. The screen should load a feed ad and place it in its ad container, as other screens such as the book list and the app lock list do.

In the ResultActivity constructor, an AdItem.AdViewsListener and a View.OnClickListener are each created as anonymous objects and then dropped. They are never stored, so nothing can use them. The click handler checks for R.id.backBtn, but no view has it set as its listener. The ad listener would add the first returned view through addAdView, but no FeedAdManager is built with it. The adHelper field is declared and never assigned, so no load ever runs. That is the whole cause: the code is written but not wired up.

I'll keep both objects in fields and keep the constructor as it is. Then in setup I'll set the click listener on backBtn and create adHelper from the ad listener. I'll call loadFeedAds(this, 2) after the showDialogAt branch, matching the slot 2 used there. The listener already returns early on a null or empty list. I still need to check whether adHelper should be released in onDestroy, as the app lock screen does. A test should confirm that tapping back runs the handler and that a returned ad view ends up in contentFrame.